The config-server message class decodes and stores chair count, server type and server rule fields that nothing in the client uses. We want only the table count kept, so the protocol classes stay lean and easier to maintain. The wire layout and consumed length must not change.

CMD_GR_ConfigServer currently reads wTableCount at the start of the buffer. It also reads wChairCount at offset + 2, wServerType at offset + 4 and a masked four-byte dwServerRule at offset + 6. ReadFromByteArray returns 10. The client probably only needs the table count. The other three fields look like dead weight, and I still need to search the project to confirm nothing reads them. The same cleanup is going on in the other protocol classes and in DF, where unused constants are being dropped.

I'll delete the three fields and their reads, but I'll leave the return value at 10. The message still takes ten bytes on the wire, and the caller probably uses the return value to move past it. Shrinking it would misalign whatever comes next. WriteToByteArray has no lines that change. A test should feed a ten-byte buffer and check two things: that wTableCount decodes correctly, and that the method still returns 10.